Several activities and fragments carry casts that do nothing. Examples are casting `mPresenter` to the presenter type the class already declares as its generic parameter, and casting `new EventBusModel(...)` to `Object` before handing it to `EventBus.post`. These casts clutter the code, draw IDE and lint warnings, and make readers wonder whether something subtle is going on. Clean them up across the affected screens, starting with the group product toolbox activity, so the code reads plainly. Runtime behaviour must stay exactly the same: the same presenter calls and the same events posted with the same tags and payloads.

In this activity, the class extends `BaseActivity<ProductToolboxPresenter>`, so `mPresenter` is probably already typed as `ProductToolboxPresenter` through the generic base. Yet the call to `addOrderGrowLabels(groupProductList, cameraCountList)` wraps it in an explicit `(ProductToolboxPresenter)` cast. Likewise, every `EventBus.getDefault().post(...)` call casts its freshly constructed `EventBusModel` to `(Object)`. `post` takes an `Object`, so that cast is an upcast with no effect. Neither cast changes which method is resolved or what gets posted. They are pure noise.

The fix is to drop the casts and leave everything else untouched. The posted payloads stay what they are: the whole `groupProductList` in one branch, the single `servicesBean` in the shoot-number paths, the chosen `product` with its num set to "1" in the guest-pay path, and `scenicList.get(pos)` in the scenic path. All keep the "update_product_tools" tag. The `type != 3` guard around `addOrderGrowLabels` stays as it is.

Two other options are available. I could add `@SuppressWarnings` annotations, but that hides the noise instead of removing it. I could also introduce a helper for posting update events, but that is a wider refactor than this cleanup calls for. Removing the casts is the smallest change that makes the code honest about its types.

The same pattern appears elsewhere. `RushSeeActivity` casts `mPresenter` to `RushSeePresenter` before `uploadImgs(parts)`, even though the next branch already calls `mPresenter.saveRushActivity(params)` without a cast. In `MattersFragment`, the result of `mPresenter.getClerks().get(position - 1)` is cast to `PublicSearchBean.ClerksBean`. That cast is redundant only if `getClerks()` returns a typed list of that bean, which I should confirm before removing it. Otherwise the `getId()` call won't compile. Once the cast goes, the `PublicSearchBean` import becomes unused and should go too. The `position - 1` offset stays unchanged. Other screens probably have similar casts, and I'll sweep them with the same rule: remove a cast only when the static type already matches.

A compile check is the main verification, since every removal must type-check against the generic base and the return types. Behaviourally, a test or manual pass should confirm that selecting a product, a service with a shoot number, a guest-pay product and a scenic spot each still posts an `EventBusModel` with the "update_product_tools" tag and the same payload as before. It should also confirm that the scenic path still returns RESULT_OK with its extras.